In the bike place detail test, the rider's GPS fix is built by hand: a Location with latitude, longitude, accuracy and time, pushed through the shadow location manager. The ride-map navigation tests already have their own helper that does exactly this. The two copies can drift apart, so the test should reuse the shared way of placing the rider instead of repeating it.

In BikePlaceActionsJobsTest, the car-shop detail check waits for the "Wheel works" title. It then creates a GPS_PROVIDER Location at 30.0, 120.0 with accuracy 5 and the current time, and passes it to shadowOf(gps).simulateLocation. After that it waits for the distance text to show a digit. RideMapNavJobsTest has a riderAt(lat, lng) helper, documented as the GPS fix the location client receives, and it starts the same way. Keeping two copies means that if the fix construction changes for the nav tests, this test no longer matches it.

The simplest fix is to make riderAt public and call RideMapNavJobsTest.riderAt(30.0, 120.0) here. Moving it into a new shared utility would be cleaner, but it touches more code for one caller. riderAt throws InterruptedException, so I still need to check that this test method declares it. I also need to check that riderAt uses the same location manager this test relies on. If it does not, the distance wait would never pass. Once the gps and Location imports are unused here, they can probably go. The test should still pin down that a real fix makes a numeric distance appear.